Request parameter building across the app still goes through an opaquely named class, b_2, under com.h.a.i. That name says nothing about its purpose and sits outside the HTTP library the app actually uses. Some call sites also still go through older clients, such as HttpClient or ConsultHttpClient, instead of HttpClient2. I want every screen and service, including the advisory record list, the fast-consult group lookup and the doctor status check, to build parameters with okgo's own HttpParams. Requests should keep sending exactly the same parameters.

Right now this fragment builds every request with new b_2() and then calls put on it. That covers the fast-consult group lookup with unique_id, openid and type "jszx", refresh and load-more with page, pagesize 20 and type, and the doctor_status call with docid. The result goes to HttpClient2.get. The class name is unclear, and it has to be imported from com.h.a.i even though it plays the role of a parameter map. The fix is to use com.lzy.okgo.model.HttpParams directly, which HttpClient2 probably accepts already or will accept once its signature is widened.

Wrapping b_2 in a better-named subclass or alias would only hide the problem. Swapping the type outright keeps call sites readable, and it lets the same edit move services like GetSystemDoctorIdService and CheckGlobalAdsService onto HttpClient2. The put calls with String and int values must keep resolving to the same overloads. ChatRoomActivity uses the three-argument put(key, value, boolean[]), so HttpParams needs that form too; okgo's version probably has it, but that needs a look. The request codes 1, 2, 3 and 4 and the pendingRecord handoff stay exactly as they are.

Every file importing b_2 has to change together, or b_2 can't be retired. The HttpClient2 method signatures probably need checking so they take HttpParams, and so does any remaining user of ConsultHttpClient or the old HttpClient. A test should assert that the encoded query or body for refresh, load-more and doctor_status matches what b_2 produced, including the integer pagesize of 20 and the group lookup fields.